The Layer base class exposes its height through an oddly named getHeight2 accessor, beside getWidth, and offsetToCenter takes a vaguely named width2 parameter. Callers should read layer height through a plainly named getHeight, matching getWidth, so drawing code is easier to read and maintain.

Right now Layer stores height and returns it from getHeight2, while width is read through getWidth. The "2" suffix carries no meaning that I can find, and it is unclear why it was named that way. offsetToCenter has the same problem: its parameter width2 is really the child's width passed to centerOffset alongside the layer's own width. I am renaming the accessor to getHeight and the parameter to childWidth. This changes no behaviour, and the accessor still returns the height field.

Because getHeight2 is public and widely used, keeping a deprecated alias would leave two names for one thing, so I am replacing every caller instead. Those include the positioning code inside Layer and the subclasses MainMenuLayer, LevelSelectLayer, HighScoreLayer, BoardView, RandomSource, CreditsLayer and MapScreen. I should search the project for any other getHeight2 reference and check that no subclass already defines its own getHeight. A clean compile is the main check, and rendering should come out the same as before.